In the doodle screen's background colour picker, tiles can show the wrong colour after scrolling. A tile view that was last used for the final entry and is then reused for an ordinary colour keeps the final entry's look instead of showing its own swatch. Every tile should always show the colour of the entry it currently represents, however the list has been scrolled, so users can trust what they see when picking a background.

The tiles come from `colorAdapter` in `BgColorFragment`, a quick adapter whose holders are `BaseViewHolder`s with a `cv_main` card. The final entry is probably a special tile, likely the one that opens the custom colour dialog, and gets its own look at bind time. The ordinary branch probably never undoes that, because it assumes a fresh view. With RecyclerView recycling, a holder that once showed the final entry can be rebound to an ordinary position and still carry the stale look. My fix is to have the bind path set the card's appearance fully for every position. Clearing the special styling in the ordinary case keeps each bind self-contained, and that is more robust than trying to steer recycling with view types. I still need to check exactly which property the last tile overrides, whether it's the card background, a foreground or an image, and reset that one.

The test has to catch what a user sees, not a field value, so it runs under `GraphicsMode.Mode.NATIVE` to get real pixel rendering. It opens the background tab and dialog, scrolls the list to position 15 and idles. Then it takes that holder and rebinds it to position 0 through `colorAdapter.bindViewHolder`, draws the `cv_main` card into a bitmap and asserts that the centre pixel is `Color.BLACK`. The check depends on position 0's colour being black and position 15 being the last tile, so both assumptions need confirming against the colour list.